The follow/unfollow button on short-video reel cards and the card focus colouring are tied to a type named LanguagePickerFragment. That type is probably the adapter behind the reels list, so the name misleads anyone reading the click and focus code, and its context property is named `mContext`. Colour lookups in these listeners also go through a project-local compat helper rather than the standard AndroidX one. I want these listeners to refer to the reels list under an accurate name and to use standard colour lookups. Following, unfollowing and focus colouring should behave exactly as they do now.

In the follow variant, `ItemClickListener` keeps the owner as `parent` typed `LanguagePickerFragment`, a `BooleanRef` as `extra` and a `CardViewHolder` as `payload`. `onClick` casts them back. When `index` is -1 it shows a "reporter id -1" toast using `owner.mContext` and makes no call. Otherwise it calls `followReporter` or `unfollowReporter` on the SDK's user manager, depending on `isUserFollowing.element`. In another branch, the previous category's button text and icon tint are reset to `R.color.white_50` through `compat.ColorResources`, using `fragment.hostActivity!!`.

I'm retyping the owner to `ReelsAdapter` and reading `owner.context` in place of `mContext`. The reporter callbacks become `FollowCallback` and `UnfollowCallback` and take the same arguments: card, owner and index. Their constructors, and any code that builds this listener for a card, have to accept `ReelsAdapter`, and that still needs checking. `FocusColorListener` gets the same owner and context change, and `ShortsPlayerFragment`'s reference field becomes `reelsAdapter`. I'm not adding a new alias to keep the old name alive, because that would leave two names for one thing. For colours I'm moving to `ContextCompat.getColor` and `getColorStateList`, which probably match what the helper already did. `ContextCompat.getColorStateList` returns a nullable value, but `imageTintList` accepts null, so the assignment still works.

The casts stay unchecked. A listener built with a mismatched variant would still throw, exactly as it does today. The -1 guard is unchanged and the follow/unfollow choice still depends only on the `BooleanRef`.

A test should pin down three cases. With index -1 there is a toast and no SDK call. When the user is not following, `followReporter` is called with the reporter id. When the user is following, `unfollowReporter` is called. It should also check that the white_50 text and tint still reach the previous category, and that focus gain and loss still give `like_dislike_focus` and `dark_gray` card backgrounds.